When the transmission control component starts, a timer can fire and its event can be handled before the rules engine has processed the current state. That first pass may schedule timers, so early timer events race with it. Timer events should wait until that first pass finishes.

Right now start() calls rulesEngine.start(), then eventHandler.start() and tcTimers.start(), and only then rulesEngine.handleEvent(state) to reapply the current state. The handler and timers have to be running first, because the first pass may schedule timers. That leaves a window, though. Once tcTimers is running, a timer event can go through the event handler while handleEvent(state) is still in progress, or before it has begun. The engine then sees a timer against state it has not yet taken in.

Timer events are handled under the event handler's own lock. So I can wrap the two start calls and the reapply in synchronized (eventHandler) to hold them back until the pass is done. Reordering doesn't work, because the timers must already be running for the pass. One thing still needs a check: nothing called from handleEvent should wait on another thread that needs that same lock, or start() would deadlock. isStarted stays last, outside the block. A test should fire a timer immediately on start and assert it is handled only after the state pass.